Null-tolerant equality checks across the adapters and screen handlers go through the project's own InteropUtils.equalsNullable helper. We want these checks to use the standard Kotlin runtime equality instead, so there is one well-known implementation and the local helper can be dropped.

In ServiceListAdapter, the "АКТИВИРУЕТСЯ С" label appears only when the activation date is non-null and isWaitConnected equals Boolean.TRUE. That check uses InteropUtils.equalsNullable, and the comment there says a null wait flag counts as false. Tariff handlers, ProductAdapter and ScreenEventHandler use the same helper for Boolean flags, ids and single-character strings. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project already links the Kotlin runtime. Keeping a second copy of that logic only invites drift. I'm not writing a new wrapper, because that would just rebuild the helper I'm removing.

The swap has to keep the null handling exactly as it is. A null isWaitConnected, isMy, status or inUse must still match neither TRUE nor FALSE. Two null ids must still compare equal. Other callers of InteropUtils.equalsNullable still need a look before the helper can go. A test should pin that a null wait flag with a set activation date falls through to the other branches, and that TRUE gives the activation label.